Every list screen built on the shared list base activity has to bridge a nullable refresh flag with a `!!` shim that throws on null. We want these screens to implement loading directly with a plain non-null refresh flag. That removes the duplicated overloads and the crash path.

Today the base list activity declares loadData with a nullable Boolean. DeviceWaterRankingActivity, like the sibling screens, overrides that with a shim that asserts non-null. It then forwards to a protected non-null loadData, which fetches /operator/statistics/device_water_ranking for the chosen month and order type. The shim exists only because of the nullable signature. It doubles the overloads, and a null argument crashes with a NullPointerException. The clean fix is to make the base signature non-null and override it directly. Keeping the shim and defaulting null to false would hide the mismatch rather than remove it.

So the base declaration probably changes to a non-null Boolean, and every subclass must switch its protected loadData to override. That covers the ranking, record, expire, SMS-select and renew screens, plus any I have not opened yet, or they stop compiling. Java subclasses and callers of the base still need a look. Some sibling files also pick up small fixes, such as the setOrderType call and the MyClickListener type. A test should check that refresh and load-more each call the subclass loadData once, with the correct flag.